In the series episode fragment, the Play Services availability check and the cast media setup compare against bare integers: 0 for success, and 1 as the stream type. Readers have to know the SDK's numbering to follow the code. Make these spots clearly say what they mean, with no change in behavior, matching the cleanup underway elsewhere in the app.

The fragment calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats any value other than 0 as unavailable. It logs the error string and returns false. When it builds the MediaInfo for the episode URL, it passes 1 to setStreamType. Both values are correct, but a reader has to know that 0 is ConnectionResult.SUCCESS and that 1 is MediaInfo.STREAM_TYPE_BUFFERED. The activity code is moving the same way, replacing magic numbers with ConnectionResult.SUCCESS, CastState.NO_DEVICES_AVAILABLE and Request.Method.POST, so this file should follow suit.

I'll import ConnectionResult and use SUCCESS in the comparison. MediaInfo is already imported, so its constant needs no extra import. The comment above the check still talks about "a status of 0", which is accurate but could be reworded to name the constant. I'm not replacing the deprecated GooglePlayServicesUtil with GoogleApiAvailability here, because that would widen the scope beyond naming. The compiled behavior should be identical, since the constants inline to the same values. The thing a test should pin down is that a non-success result still returns false and that the built MediaInfo still reports the buffered stream type. The rest of the file probably deserves a quick scan for other raw SDK codes.